The clan income screen's test only covers today's figures; nothing checks what happens when someone picks a different day. Going back to the same day a year earlier, where no gifts were sent, should reload the income, show zero totals and gift income, and update the year label to the previous year. This matters because owners compare past periods, and a picker that silently keeps today's numbers would mislead them.

The existing test in HallClanAndDecorationTest opens ClanIncomeActivity, sends gifts, and checks that the first row shows "+30.0" for normal gift and room income and that tv_total starts with "30.0". It never touches the date selector. I want to extend the same test rather than add a new one, because the gifts it creates are what make a zero result a year earlier meaningful. Stepping the year back by one is easy and keeps month and day, so it is the "same day a year earlier". The test clicks ll_day_group, idles the main looper so the dialog fragment is shown, and finds WeekPickerDialog by the tag "year_month_day". That tag and the R.id.year and tv_sure ids in the dialog layout are assumptions I still need to confirm against the activity and dialog code.

Reload is probably asynchronous, so I poll with waitFor until tv_total starts with "0.0" rather than asserting right away. Then I check tv_year is the previous year formatted through R.string.format_year, and that row 0 shows "+0.0" for normal gift income, which assumes the list still has a row for that member on an empty day. An edge case is the current year being the wheel's earliest item, where subtracting one would fail; that needs a look at the wheel range.